Screen-rights checks across the app are scattered as bare string literals such as "1475", "1228", "1217", "1212" and "1243". A reader cannot tell which screen each number means, and it is easy to mistype one or let copies drift apart. The report panels in ReportsHome, and the same checks elsewhere, should refer to these screen ids by readable names, with no change in which panels are hidden.

Right now setRights in ReportsHome hides panel_replay unless ALL_SCREEN_IDS contains "1475". One id, "1228", hides both panel_kms and panel_travel. It also hides panel_stop for "1217" and panel_alert for "1212". The same literals turn up in Overview, which uses "1243" for the four vehicle tiles and "1212" for the alert tile, and in VehicleList, which uses "1475" for item clicks. Each copy is a magic number, and nothing ties the "1212" in one file to the "1212" in another. I'll give each id a named value in Constants: LIVETRACKINGID, TRAVELSUMMRYID, STOPPAGESUMMARYID, ALERTID and VEHICLESTATUSID. I'll point every check at those names so that there is one source of truth.

The values have to stay exactly the same strings, because ALL_SCREEN_IDS is compared with contains. How it gets filled and what type it has still needs a look, but any change to the value would silently hide panels. The coupling of panel_kms and panel_travel under one id stays as it is. The Overview comment should then mention the names, not the numbers. A test should pin down that each panel is hidden or shown exactly as before for every combination of the ids present.